The sharing helper sets up its social-platform handlers (Sina Weibo, Tencent Weibo, QZone, QQ, WeChat and WeChat Moments, Yixin) through classes referenced by short, unclear fully qualified names such as `com.umeng.socialize.sso.i` or `com.umeng.socialize.weixin.a.a_2`. Nobody can tell which platform each line configures, and these references likely fail to resolve against the share SDK the project now builds with. The helper should refer to each platform handler by its readable SDK class name, so the code compiles and is easy to maintain. Sharing behaviour and configuration must stay exactly the same.

Right now the helper builds every platform handler with an inline fully qualified class name. `registerSsoHandlers` and the start of `share` hand `new com.umeng.socialize.sso.i()` and `new com.umeng.socialize.sso.k()` to `shareService.c().a(...)`. `setupQQ` builds `com.umeng.socialize.sso.m` and `com.umeng.socialize.sso.b_2` from the same `qqAppId`/`qqAppKey` pair. `setupWX` makes two `com.umeng.socialize.weixin.a.a_2` instances, one of them switched to Moments with `d(true)`. `setupYixin` makes two `com.umeng.socialize.yixin.controller.a_2` instances. Nothing in those names says which platform is being configured. The only hints are the nearby comments, the share-content imports, the method and variable names, and which parameters each constructor takes.

The problem is that these references point at classes whose names say nothing. The helper already imports the SDK's readable share-content types, such as `SinaShareContent`, `QZoneShareContent`, `WeiXinShareContent` and `CircleShareContent`. The handlers should match that style. Going by the arguments and the comments, the mapping is: `sso.i` is the Sina SSO handler and `sso.k` is Tencent Weibo. `sso.m` is QZone and `sso.b_2` is QQ, because both take the QQ app id and key and `share` names its `b_2` variable `qqSsoHandler`. The WeChat `a_2` is the WeChat handler and the Yixin `a_2` is the Yixin handler. So I'm importing `SinaSsoHandler`, `TencentWBSsoHandler`, `QZoneSsoHandler`, `UMQQSsoHandler`, `UMWXHandler` and `UMYXHandler` and using them everywhere. Along with the code, the SDK dependency probably needs to expose these names. That still needs a look in the build setup, since the helper only works if the classes resolve.

One option is to keep the fully qualified style and just swap the class part. But the file already imports its other SDK types, and imports keep the setup methods short enough to read at a glance. Another option is to also rename the short method calls: `i()`, `d(true)`, `d(false)`, `d(String)`, `a(true)`, `c()`, `a(handler)`. I'm leaving those alone. They have to match the methods the handler classes actually expose. I have to confirm that each of them still exists on the named classes with the same signatures. For the Yixin handler that includes both the `d(boolean)` and `d(String)` overloads.

Behaviour has to stay exactly as it is. The same constructor arguments go through: activity, app id, and key or secret. Call order is unchanged, and the Moments flag still goes only on the second WeChat handler. On the Yixin side, the first handler still gets `d(false)` and the URL, and the second gets `a(true)`. `share` still registers the Sina and Tencent handlers itself and builds its own QQ handler with the placeholder id and key. Changing any of that is out of scope here.

I also need to check the rest of the project for other places that use the same unclear handler names, for example an activity that forwards SSO results. If they are left unchanged, they would probably stop compiling once the dependency changes.

A test should first pin down that the helper compiles against the SDK. Beyond that, it should check that `registerSsoHandlers` registers a Sina and a Tencent Weibo handler, and that `setupQQ` registers both QZone and QQ handlers with the configured parameters. It should check that `setupWX` produces one plain WeChat handler and one with the Moments flag. It should also check that `setupYixin` configures the two Yixin handlers with their respective flags. A manual share to each platform on a device would confirm that nothing changed at runtime.